When sending a receipt to a Bluetooth printer that reports no name, the English toast reads "Sending to null...". The Turkish toast already falls back to "Yazıcı". The English message should show a sensible generic word such as "Printer" instead of "null".

In the click handler, the code takes the selected BluetoothDevice, reads getName() into a local name, and builds a localized toast before calling ReceiptPrinter.sendBytes. The Turkish text already guards against a null name with a "Yazıcı" fallback. The English text calls bluetoothDevice.getName() again and concatenates it directly, so an unnamed device produces "Sending to null...". Calling getName() a second time is also a needless repeat of work the code has already done.

I'll build the English string from the same local name with a null check that falls back to "Printer", matching the Turkish branch. An empty name is not covered by either branch, and I'm leaving it that way for consistency. Nothing else in the send path changes. A test should select a device whose getName() returns null and check that the English toast reads "Sending to Printer...". With a named device it should read "Sending to <name>...".